Several instrumentation tests each repeat the same four steps to get a fresh player signed in: make an account name, create the account on the stub server, fill in the login panel and tap sign in, then wait for the panel to close. They also reach into SignInTest for its sign-in helper. Signing in should be a shared step that any test can call, so the tests stay short and one test class no longer depends on another.

Today SignInTest keeps a package-private static signIn that sets the userName and password TextViews on a LoginView_Main and clicks signIn. BindEmailTest, PaymentTest, H5JsInterfaceTest, UnityBridgeTest and ContinueLoginTest all call SignInTest.signIn. Most of them surround that call with the same steps: newAccountName, createAccount with "secret1", then a wait until loginPanel is no longer shown. Some reach the panel through askLogin(), and others use loginPanel() because something else has already opened it, through OpenMgLogin or MESSAGE_LOGIN. I am moving signIn into SdkTestBase as a protected static and adding signInNewAccount, which returns the account name. I would rather not simply make SignInTest.signIn public, because that leaves one test class depending on another.

The branching point is which panel to use. If loginPanel() is already shown, the helper uses it directly. Otherwise it calls askLogin(). Calling askLogin() every time would probably break the tests that opened the panel some other way. UnityBridgeTest used to wait for both two Unity messages and a closed panel in one condition. It now waits for the panel to close inside the helper, then separately waits until sentToUnity() holds two messages. ContinueLoginTest switches accounts with its own passwords, so it only needs the plain signIn. SignInTest loses its helper, and its now-unused imports probably need a look. The tests themselves pin the behaviour down: each should still end signed in with the panel hidden, whichever way the panel was opened.